Header bar action lists are built by passing a free-form title and any drawable resource for each entry. Nothing ties a label to an icon or keeps action icons consistent across screens. Callers should instead pick actions from a defined set of header bar icons, each carrying its own accessible label, so header bars look and behave uniformly. The preview code should be written in the new form.

Right now the short-list preview for SumUpHeaderBarActionList fills its actions block with three item calls. Each one passes a title string, R.drawable.sumup_ic_add_24 and an onClick. Because the icon is a raw resource, the same "add" drawable is repeated three times with unrelated titles. The pairing of icon and description is left entirely to the caller. I am moving the action scope to an action builder that takes onClick and a SumUpHeaderBarIcon, such as SumUpHeaderBarIcon.Action.Add("Action 1"). With this, the icon type owns its drawable and the label is the content description passed into it. I prefer this to keeping item and only tightening its parameters, because a typed icon hierarchy rules out ad hoc drawables at compile time. This preview now needs the SumUpHeaderBarIcon import.

The action list scope and SumUpHeaderBarIcon come from other files. Those files still need checking that every other caller of item, whether in previews, samples or the overflow menu path, has been moved over. Overflow items may still need plain titles, which I should check. A test should pin down that each action renders the icon its type implies and exposes the given string as its content description. It should also check that clicks reach the right onClick.